PanningScene still uses GameCanvas.setState and HudSprite.setSfx to leave the scene and to give its return button a sound. Those calls no longer match the renamed screen-switching and sprite-grouping APIs that the other scenes now use. It should compile and behave the same as before.

PanningScene leaves to screen 101 in two places. One is when the premium return button is tapped with state 1, which also sets ItemData.exitRequested. The other is in onUpdate, once framesLeft reaches zero. Both go through GameCanvas.setState(101). In onEnter the return button is built as a HudSprite, and its button sound is set with setSfx(SoundManager.SFX_BUTTON). PanelScene and SettingsScene are moving to GameCanvas.gotoScreen and HudSprite.setGroup for the same purposes, so this scene has to follow or it will not build.

I keep this to renaming the calls. The target screen number stays 101, and the argument is still SoundManager.SFX_BUTTON. I don't change when the button is created, which is only when returnButton is null and GameCanvas.premium is set. I should probably check whether other scenes still call setState or setSfx. A test should check that both exit paths reach screen 101, and that the button still plays the button sound.